The goods detail lookup ignores the URL its caller passes in. It always requests one fixed detail endpoint, so callers cannot direct it at a different address. It should request the URL it is given, so each caller gets the detail data it actually asked for.

Today goodsDetail(url, token) takes a url parameter but never uses it. It hands RequestHttpUtil.goodsDetailUrl to HttpUtils_2.doGet along with the token, so whatever the caller builds is silently dropped. Its comment even says the request goes to the fixed goodsDetailUrl. The fix is to pass url straight to doGet. Once that is done, RequestHttpUtil is no longer used in this file, so its import goes too. I'll rewrite the comment so it says the given url is requested.

I could keep the constant as a fallback for when url is null or empty, but the signature already asks for a URL, and a silent fallback would hide caller mistakes. The same method in the other GoodsService gets the same change so the two stay consistent. Callers that relied on the constant probably need a look to make sure they pass the real detail URL. A test should check that doGet receives exactly the url argument, with the token as the second argument.